The camera settings tests, SoftwareUpdateTest and DeviceSettingsTest, each repeat the same setup block. It builds the signed-in API, builds the sync runner, syncs the place's personal cameras into the test database, and starts Koin with the camera settings module. This copy-paste drifts easily. The tests should get this environment from one shared, reusable setup step.

Today each test's init signs in through signedInApiFactory and builds a runner with syncJobRunner. It then blocks on runSyncJobs for SectionType.PersonalCameras with place.id, and calls startKoin with androidContext plus cameraSettingsModule. A small inline module provides the api, the database's personal camera DAO and the runner as singles. Both test files carry identical copies of this, along with their own runBlocking and Koin imports. I want it in one place, next to syncJobRunner in the shared file, taking context, backend, user, place and database. That means this file now imports Place and the Koin and coroutine helpers, and the tests drop them.

I'm keeping the order exactly as it is: sync first, then start Koin. Screens resolved from Koin probably expect the DAO to already hold the synced camera. The tests still call stopKoin in @After, so they keep that import, and this helper starts Koin only and does not stop it. Other tests that do the same setup probably need the same swap. That needs a look. The existing tests passing unchanged is the check.